When listing an FTP share through the file browser, the FTP connection is left open if listing the directory fails with an exception. It should always be closed, whether the listing succeeds or throws, so connections don't leak after errors.

In the ftp branch of the file browser, I obtain an ftpClient, call serverFilesHelper.listFtpDirectory with the session helper, client, share, current directory and path, and only afterwards call ftpSessionHelper.disconnect. If listFtpDirectory or getCurrentDirectory throws, control jumps past the disconnect and the client stays connected. Each failed browse probably leaves a dangling session behind, which can exhaust server connection limits.

I'll wrap the listing call in try/finally so disconnect runs on every exit path, and keep returning the result after the block. I prefer try/finally over catching and rethrowing, because the exception still propagates unchanged to whatever handles it now. The early return when ftpClient is null stays before the try, so nothing is disconnected that was never connected. A test should make listFtpDirectory throw and verify that disconnect is still called once. It should also check that the success path disconnects once and returns the list.